In the forgot-password screen, the reset button handler uses local variables named like member fields (an "m" prefix, and one with a trailing "1" right next to a real field of almost the same name). This makes the validation logic hard to read and easy to mix up. The locals should have clear, descriptive names, and behaviour should stay exactly as it is.

In onViewClick, the trimmed text from mResetNewPsd goes into a local called mResetPsd, and the text from mResetNewRepsd goes into mResetNewRepsd1. Both carry the member-style "m" prefix, so at a glance they look like fields. mResetNewRepsd1 differs from the field mResetNewRepsd by a single digit. The handler checks three things: the new password is not empty, it is at least 6 characters, and the repeated entry matches it. Each failure shows a toast. If all pass, it calls requestPasswordReset with codeToken and the repeated value twice. With the current names, it is hard to tell which value is which in those checks.

I will rename the locals to newPassword and repeatPassword. I will leave the field names alone, because they are bound to views and may be used elsewhere in the class. The conditions, the toast strings and the arguments to requestPasswordReset keep the same semantics. On that branch the two values are equal anyway. Nothing outside this method refers to these locals, so the rename stays inside onViewClick. Existing behaviour checks for empty, short and mismatched input should still pass unchanged.